Two fields in MainActivity carry misspelled names: the download URL field is spelled "donwloadurl" and the static app version is spelled "loaclversion". GdActivity also reads the version field to show "版本号：V…". The names should be spelled correctly everywhere they are used, so the code reads clearly and stays easy to search. Behaviour must not change.

MainActivity keeps the server's download link in a public instance field, donwloadurl. It keeps the installed version in a public static field, loaclversion, which defaults to "1.0" and is overwritten in onCreate from getVersionName(). The version-check code sets serverversion and donwloadurl from each entry's FVersion and FUrl. On a JSONException it falls back to loaclversion. GdActivity shows MainActivity.loaclversion on its version label. The only problem is spelling. I rename the fields to downloadurl and localversion and keep their types, visibility and initial values. While changing the onCreate assignment, I also drop the "this." prefix. It pointed at a static field through an instance, and the plain static reference makes that clearer.

Both fields are public and one is static, so any reference elsewhere breaks the build until it is renamed. GdActivity needs updating. I still need to search the project for the old spellings, for example wherever the download URL is used to fetch an update. The compiler catches anything I miss. No test changes are needed beyond a clean build and checking that the version label still shows the installed version.